The offline sync test sets up its own "offline" state by swapping the process-wide proxy selector for one that points at a dead local port, and restores it after each test. This duplicates what the test host's online switch is meant to model, and it can leak into other tests. The test should rely only on the host's notion of being online. It should also wait for the queued record to drain rather than hoping one fixed pump is long enough.

Right now `setOnline` in OfflineSyncTest does two things. It replaces `ProxySelector.getDefault()` with a selector that routes every URI to an HTTP proxy at 127.0.0.1 port 9, and it calls `TestHost.setOnline(app, on)`. An `@After` hook puts the saved default back. The proxy trick makes connections fail at the socket level, but being offline should be expressed through the test host's switch. A global JVM setting is the wrong lever: it is fragile and it hides whether the app itself respects the reported connectivity. So I am reducing `setOnline` to a plain delegation to `TestHost.setOnline` and dropping the proxy imports and the `@After` restore. This probably depends on `TestHost.setOnline` being enough to make network calls fail while offline. I still need to check that, because otherwise the record could sync before the test goes back online.

The second issue is timing. After going back online the test pumps once for 3000 and then asserts. That is racy if the sync takes longer. Instead I loop while `repo.database.countQueued(1001L) > 0`, pumping 500 at a time, with a cap of 15_000 so a real failure still ends instead of hanging. The assertions stay as they are: the last finished record matches `started.key` and its status is "synced". If the cap is reached, those assertions report the failure. MusicTest gets a similar extra `TestHost.pump(app, 500)` after pausing, so the queue save has time to land before `stopPlayback`.